The splash screen activity is hard to read. It uses a one-letter name for the action bar, and it calls its own static permission check through the full package-qualified class name. Both make the code noisier than it needs to be. Tidy these readability issues without changing how the splash screen behaves.

In onCreate, SplashScreen fetches the support action bar into a local named `a`, null-checks it and hides it. Further down, the permission request path calls com.zalsafen.spotter.SplashScreen.hasPermissions(this, permissions) even though that static method is in scope inside the class itself. Neither is a bug. They only obscure intent. This is part of a wider readability cleanup: other activities are renaming their meaningless s/s1…s10 fields and dropping redundant outer-class qualifiers on nested types, so I keep the same style here.

I rename the local to `actionBar` and call hasPermissions unqualified. The null check, the hide call, the toast text and the requestPermissions call with PERMISSION_ALL all stay exactly as they are. The rename is local-scoped, so nothing else in the file should reference `a`. I still need to confirm that no other hasPermissions overload would make the unqualified call resolve differently. There is no behavioural test to add. Compiling and launching the splash screen once to confirm the action bar is hidden and the permission prompt appears is enough.